Several ad predicates are named for the positive case but return true for the negative one. Examples are isAvailable, isAdUsable, isSameAd and isDeepLinkUrl. Callers such as SplashAdImpl.create read as if inverted and are easy to get wrong. The names should say what the predicates actually return, with the current behaviour kept exactly as it is.

In this class, isAvailable() returns true when the key is empty or AdUtils.isAdUsable reports the loader's ad as unusable. The AdHolder Javadoc already says "true when the ad cannot be used". So create() returning null when isAvailable() is true is correct, but it reads backwards. The fault is the names, not the logic, and the AdUtils class comment even warns readers about it.

I will rename rather than flip return values. Flipping would mean negating every caller, and any call site I miss would silently change which ads get shown. A rename keeps the behaviour and lets the compiler find every use. The abstract isUnavailable in AdHolder and AbstractNativeAd, the NativeAdImpl override, the loaders' isInvalidAd, isAdUnusable, isNotSameAd, isWebUrl and isAdNotReadyToShow all have to move together, and their comments need updating. A test should pin that create() returns null for an empty key or an unusable ad, and returns the instance otherwise.